FilteredXmlSource does not build against the code it depends on. Its constructor values are declared as overrides of FileDescriptorBase members in a way the base class does not accept. readList also uses a parse-result type and a storage-utils call that do not match the real API. The class should compile, keep its values, and still return just the parsed list.

The constructor values are declared as `override val`, so they override properties of FileDescriptorBase. The base probably exposes these as Java-style getters rather than open Kotlin properties, so the overrides have nothing to bind to. I'll keep the values as plain `@JvmField` fields and let the inherited getters serve them, since the values already go to the base constructor. The doc comment should then say they are kept, not overridden. Because the arguments are handed to the base in a different order (name, checksum, extension, backupTimestamp, source), I need to check that order against the base constructor.

readList refers to ParseResult, which nothing resolves. It also calls `read(...).value`. I'll alias ParseResult to CallLogsFileHolder and call `parseXmlWith(...).xmlFileModel`, the same call XmlSource's readWideList uses, so both stay in step. A test should build an instance and check that each base getter returns the matching argument. It should also check that readList returns the list the parser produces.